The quick-reply screen still uses the older call style: a listener setter on the adapter, navigate(...) with the direction passed in, and setup(toolbar). It should follow the newer receiver-style helpers used elsewhere. Behaviour must not change: tapping an item, tapping add, and the toolbar all work as before.

Right now QuickReplyFragment wires its adapter with setOnItemClickListener, which calls setResult with the item's content. When not in edit mode, the add action calls navigate(QuickReplyFragmentDirections.actionCreate()), and initToolbar calls setup(binding.toolbar). These probably match older helper signatures on the base fragment and adapter. If those helpers now take a receiver, or the adapter now exposes a settable function property, this file has to follow or it will not compile.

I am switching to onItemClickListener = { setResult(it.content) }, QuickReplyFragmentDirections.actionCreate().navigate(), and binding.toolbar.setup(). The edit-mode branch that calls viewModel.remove() stays as it is, and so does the menu listener that checks R.id.complete. I still need to check that onItemClickListener really is a property of the adapter's base class, and that navigate and setup exist as extensions in the fragment's scope. A quick test should confirm three things: clicking an item still returns its content, the add button still opens the create screen, and the toolbar still gets set up.